The shared test helper that picks an article through the search fragment is unreliable. It waits for the result list with a sleep that probably does not give the screen's worker threads any real time under Robolectric. It also accepts the first rows that appear, even when they come from a search that ran before the typed text took effect. A new stock-count test depends on that helper choosing "AGUA" and not another article. Searches in tests should wait for real results that match the text, and other tests should be able to wait the same way.

Today the helper sets the search text and clicks the search button straight away. It then loops up to 200 times, calling SystemClock.sleep(25) and idling the main looper, and stops as soon as the grid's adapter has any rows. Finally it clicks row 0. I think SystemClock.sleep under Robolectric mostly moves the fake clock forward, so real worker threads may not get enough wall time. The text field also has its own end-of-typing wait of 200 ms on a separate thread. If I click search before that wait runs out, the list can fill from a stale or empty query. A non-empty list therefore proves nothing about which article sits in row 0, and with both AGUA and LECHE in the new recuento test that matters.

I'll add one shared public step, esperar: a real Thread.sleep of 25 ms followed by idling the main looper. After typing, I run it twelve times, which is 300 ms and covers the field's 200 ms wait, and only then click search. The polling loop keeps its 200-iteration cap but stops only when the first row's description starts with the typed text. The row classes are package-private, so I read descripcion through reflection. I'm assuming it is a public field on that class, because getField only finds public fields. An empty adapter counts as "" so the loop keeps waiting. As before, if the cap runs out the helper still clicks row 0 without failing.

The propuesta de cargas test has its own copy of this sleep-and-idle loop. It should call MenuMaestros.esperar instead, including for its final settle step, so the waiting logic lives in one place. The recuento test then pins the behaviour down: the count it saves must be for A1, which is AGUA.